In the account screen, the "checking" tag over the profile image can stay visible after the image it belongs to has gone. For example, the profile changes from a pending image to an approved one and the tag remains. The tag should show only while the chosen image is actually under review.

getCheckingTagImage picks the displayed file in a fixed order: img first, then the VIP image when the user is VIP and it is non-empty, then the first photoList entry, then the first checkList entry. Along the way it makes checkingTagView visible for a VIP image with state 1 or for a checkList image. Nothing ever sets the tag back to hidden. Once one call shows it, a later call that picks img or a photoList entry leaves the stale tag on screen.

The simplest fix is to reset the tag to GONE at the start of the method, before any branch runs. The existing branches then turn it back on only in their cases. I prefer this to adding an else-hide in every branch, because each new branch would have to remember the same rule. The doc comment also needs to say the method now hides the tag first. A test should call the method twice, first with a checkList image and then with img set, and confirm the tag ends up GONE. It should also confirm the VIP state 1 case still shows the tag.